The card pool adapter's selection listener is an empty marker interface, so it says nothing about which callbacks the adapter needs, and any implementer other than the deck builder fragment crashes with a ClassCastException. The adapter also reaches the fragment's context, view lifecycle owner and activity through short names that are hard to read. The listener should state its add, remove and open-detail callbacks, and the adapter should use the standard fragment accessors, matching the cleanup in the sibling deck fragments.

Right now CollectionSelectionListener declares no methods. Its comment says the click handlers cast the listener to DeckBuilderFragment. In the constructor, the inflater is built from callback.p(). The offset observer on lastGlideCacheValid is tied to callback.y(). When an image binds, CardImages.loadCardImage gets callbacks.X. Those names tell a reader nothing. The sibling fragments are switching to onAttach, getParentFragment, getViewLifecycleOwner and observe, and DeckInfoFragment already reads host.activity. So I will use getContext(), getViewLifecycleOwner() and callbacks.activity here. The offset keeps following lastGlideCacheValid for the life of the fragment's view.

For the listener, the fix is to give the interface real callbacks: addCard, removeCard and openCardDetail, each taking a card code. I prefer this to keeping the marker and casting, because the contract becomes visible at compile time. DeckListFragment passes host as the listener, so DeckBuilderFragment has to implement all three methods with those exact signatures, and I need to confirm it does. The click handlers in this adapter still need a look. As long as they cast to DeckBuilderFragment instead of calling through the interface, the comment's ClassCastException warning stays true, and a different implementer would still crash. A test should build the adapter with a stub listener, then confirm that a tap on add, remove and detail each reaches the matching callback with the card's code. It should also check that the image loads against the fragment's activity.